The daily totals details item binding still builds its six VAT row titles through the older `BindingTextUtils.formatAndAppend` helper. These are the cash, change and discount titles at the 0%, 9% and 21% rates. The rest of the codebase is expected to format text through the shared `StringFormatter` utility. This binding should use that shared formatter as well, so titles are produced the same way everywhere and the old helper no longer has this caller. The visible titles must stay exactly as they are today for every rate and amount.

The binding fills three pairs of titles. Each pair is a "value" title and a "single value" title. The cash pair uses the "0%" label. The change pair is guarded by `(dirtyFlags & 0x40aL) != 0L` and uses "9%". The discount pair is guarded by `0x412L` and uses "21%". Each title comes from the same call shape. The template is read from resources: `daily_totals_details_vat_value` or `daily_totals_details_vat_single_value`. The rate label is passed as a one-element `Object[]`, together with a fresh `StringBuilder` and the amount string from `amountState.formatCurrency`. Today that call goes to `BindingTextUtils.formatAndAppend`.

Nothing is broken in the output. The need is consistency: this binding should rely on the shared formatting utility rather than a binding-specific one. I want a mechanical swap to `StringFormatter.appendFormatted`, keeping the arguments and their order as they are: template, args, builder, amount. A wider rewrite would be riskier, for example calling `String.format` inline or merging the duplicated builder setup. This code follows a generated-binding pattern with dirty-flag checks, and restructuring it invites mistakes in which flags clear which fields. So the dirty-flag conditions, the null branches in the `else` blocks, and the separate `builder` and `builder1` instances all stay as they are.

The main thing to confirm before swapping is that `appendFormatted` really has the same contract. It should take the parameters in the same order, format the template with the args, and append the amount in the same way and position. It should also return the resulting string rather than mutating something else. The null case matters too. When `amountState` is null, the amount string is null, and the current helper presumably tolerates that. I need to check that the new one does not throw or print "null" differently. The separate builders matter only if the formatter appends to the builder it is given rather than creating its own. Fresh builders keep each title independent either way.

Beyond the six call sites, this class probably needs an import for `StringFormatter` if it lives in another package. The `BindingTextUtils` import likely becomes unused and should go. I should also check whether any other caller of `formatAndAppend` remains. That decides whether the old helper can be removed later, but that is outside this change.

A test should pin down the rendered titles for each of the three rates, for both the value and single-value templates, with a real currency amount. The results should match what the old helper produced. It should also cover the null `amountState` path. Finally, it should confirm that when the relevant dirty flags are not set, the titles remain null.